The socket channels misbehave in three ways. When the peer drops a long connection, the client reconnects, but the dropped connection's event-loop group apparently stays alive, so threads pile up with every drop. A send made while no connection is up should fail with "not connected", but it may not. The short server can cut off a large reply, because it closes the connection before the write finishes. The short client, when the peer never answers, closes without reporting an error. Each case needs fixing and a test that keeps it fixed.

In the long client handle, `channelInactive` clears its own `ctx` and then calls `socketClientNio.connect()` unless the event loop is already shutting down. The reconnect builds a new channel and a new group. Nothing shuts down the old group, so each dropped connection probably leaves its `nioEventLoopGroup-N` threads running. The send plug also keeps pointing at the dead handle. A send during the gap therefore probably goes to a stale handle instead of failing with "client not connected". I will have the inactive handler call `shutdownGracefully()` on `ctx.channel().eventLoop().parent()` and clear the plug's handle, and update the comment. When the retry limit is reached, `SocketClientNio` throws without releasing its `workerGroup`, so that path needs the same shutdown.

The short server handle calls `ctx.writeAndFlush(message)` and then `ctx.close()` straight away. For a small reply the flush completes at once. For a large one the socket buffer fills, and the close probably drops the rest of the write. I could close from a timer or wait on the future with sync, but blocking the event loop is wrong. Adding `ChannelFutureListener.CLOSE` to the write future closes the channel only after the write completes.

The short client schedules `ctx::close` on the `TimeOutService`. A silent peer therefore gets a closed channel and no error. Netty's read time-out, by contrast, reports through `exceptionCaught`. I will have the job fire `ReadTimeoutException.INSTANCE` down the pipeline so that both paths report the same way. That creates an edge case: the job and the read time-out can both fire, which would report two `ComSendException`s. `exceptionCaught` will report only while `ctx.channel().isActive()` and then close, so the first event reports and a later one finds the channel gone. Separately, `SocketServerNio` catches only `InterruptedException` around bind, so a port already in use escapes `stop()` and `serviceError`. Widening the catch to `Exception` fixes that.

For the leak test I count live threads whose names start with `nioEventLoopGroup-` and whose pool number is above a baseline. Earlier tests and the server already own groups, and the server only starts its threads on its first connection. So I connect once, wait, take the highest pool number as the baseline, then drop the accepted socket three times and accept again. A group that is shut down keeps its threads for a quiet period of about two seconds, so I poll for up to ten seconds. I expect exactly one thread above the baseline, belonging to the live connection's group.

In the same test, I then close the peer and the accepted socket and wait briefly. A send of "lost" must report an error whose cause is an `IOException` within five seconds.

For the short server I send a frame with a 16 MiB body and read the reply with a ten-second timeout. The reply length must be `3 + body.length`, matching the echo's framing. For the short client I point it at a `ServerSocket` that accepts nothing and set `timeOut=1`. `sendAndReply` must return null within ten seconds, exactly one `ComSendException` must arrive, and no second error may follow within another second.